While the achievements menu is open, a player can shift-click an item in their own inventory and it moves into the menu. Clicks in the player's inventory are never cancelled. Every click should be blocked while the menu is open, so the menu cannot be changed. Clicking the player's own items should still not trigger any menu button.

Right now onInvClick returns at the very start whenever e.getSlot() differs from e.getRawSlot(). That is the case for every click in the player's own bottom inventory. Those clicks are never cancelled, so a shift-click there pushes the item into the open menu. The check has two jobs. It decides which clicks get cancelled, and it decides which clicks can press a button. Only the second job needs it.

I'll move the check so it comes after the playerMenus lookup, setCancelled(true) and updateInventory(). That way any click by a player with a menu open is cancelled and the contents are resent. Only after that do bottom-inventory clicks return, before the button handling. Players without a menu are still left alone, because the containsKey check now runs first. The casts and ordering need a quick look. A test should check that a shift-click in the bottom inventory with a menu open is cancelled and opens no button action, and that a top-inventory click still reaches the button logic.